The app's catalogue screens can't reach the server yet. Today the Retrofit interface has only a rental filter for products. It cannot load sub-categories, filter or list products, open a product's detail, mark favourites, list offers, fetch filter options, load product questions or run the combined supplier-and-product search. The search, filter and product screens need these calls before they can show real data.

Right now RestService ends with getRentalFilter, a POST to "product/rental_filter" that takes a FilterInputNew body and returns ProductListModel. Nothing else for the catalogue is declared. The search and filter view models are about to call dataManager.getProductFilter, getUnifySearch, getFilterOptions and getSubCategories. DataManager and AppDataManager just forward to mApiHelper, so the endpoints have to exist at the Retrofit layer first. I'm adding eight methods and following the existing style, with RxJava Observables throughout. Lookups become GETs with @QueryMap, because the view models build a Map from updateUserInf() and add optional keys only when they are set. The product filter is a POST that reuses FilterInputNew, like the rental filter. Marking a favourite is a form-encoded POST with @FieldMap. Offers return the same ProductFilterModel as the filter so the listing code can be shared. I'm writing the catalogue model types fully qualified instead of adding imports, which keeps them grouped under the A3 comment.

The ApiHelper implementation probably also needs these eight methods, and the model classes under data.model.api.catalogue need to exist. A test with a mock web server should check each path and verb. It should confirm that optional query keys are left out when unset, and that the favourite call sends form fields, not JSON.